In the recommended-books list adapter, the local TextView for the struck-through original price is named `tv_disa`. That snake_case name is unclear and does not follow Java naming conventions. It should be renamed to a clear camelCase name that matches the view it refers to, so the code is easier to read. Behaviour should not change.

When `disPrice` is present and not "0", the binding code puts the discounted price in `tv_money` and the original `price` in `tv_disPrice`. It also adds `Paint.STRIKE_THRU_TEXT_FLAG` to that view's paint. The local variable holding the `tv_disPrice` view is called `tv_disa`. That name says nothing about what it holds, and it uses underscores where Java locals are normally camelCase. Naming it after the view id, as `tvDisPrice`, makes the strikethrough line clearly about the original-price field.

This is a rename only. The flag is still OR-ed onto the existing paint flags, and the branch condition stays the same. The variable is probably used only inside this block, but I'll check that nothing else in the file refers to `tv_disa` before renaming. The only thing a test could check is that behaviour is unchanged: with a non-zero `disPrice`, `tv_disPrice` shows `price` with strikethrough.